The "Game mini" submenu (lost fish, secret shell) no longer builds. It still calls the old Action `run()` and the old popup, canvas-height and asset-size names, which other classes have already moved off. It needs to use the current API so the submenu opens as before.

FishingMenuAction implements Action through a `run()` method. In it, the method fills a Vector with two entries and calls `GameCanvas.popupMenu.showMenu`, passing `GameCanvas.menuX`, `GameCanvas.height - 65` and `Assets.images.menuFont.size`. Elsewhere the Action entry point is now `execute()`. GameCanvas exposes `screenHeight`, and its popup is shown with `showAt`. Sibling menus such as PondMenuAction read the width from `Assets.instance.menuSheet.frameWidth`. The cause is a broad rename in the surrounding code that this class has not followed, so it no longer compiles against them.

My fix is to rename the method to `execute()` and swap in the new names. The arguments stay the same: `menuX`, the 65-pixel offset from the bottom, and the menu sheet's frame width, the same as PondMenuAction. I am not changing the position or the width source. Some other menus use `screenWidth` or the item sheet, but this submenu is reached from PondMenuAction and should line up with it. A test should pin down that choosing "Game mini" opens a popup with the two entries, anchored at `menuX` and `screenHeight - 65`.